The main-screen tests are too loose in two places. The customer-details check counts the orders tab entries but never confirms that the one order row actually belongs to the customer being viewed. The Back-on-order-screen check calls the activity's back handler directly and takes whatever dialog was shown last. That does not prove a real Back key press brings up exactly one "Exit" prompt. The tests should drive Back as the user does, require a single visible Exit prompt, and confirm that the order row shows the right customer.

Today the customer-details loop in MainScreenTest selects the second tab of customer_tabs and reads the item count of the customer_data list. It asserts 0 for the Athens customer and 1 for the others, and then checks the visibility of the empty view. It never looks at the row itself. If the adapter held some other customer's order, the test would still pass. The back test calls main.onBackPressed(), takes the result of dialog(), and checks that its title_text reads "Exit". Calling onBackPressed bypasses the key-dispatch path, so any handling on the activity's key events or a back-press dispatcher is never exercised. The helper probably just returns the latest dialog, so a duplicate prompt, such as one from the activity and one from the fragment both reacting, would go unnoticed.

For the orders tab I keep the RecyclerView in a local and compute a single boolean `none` from the Athens check. I use it for both the count and the empty-view assertions instead of deriving one from the other. When there is an order, I pass the list and the customer's first field to the existing row helper, which presumably locates a row by that text and fails when it is missing. That ties the order to the customer rather than only counting it.

For Back, I send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent, then settle the looper. I could keep reading the last dialog, but that is exactly what hides duplicates. Instead I go through ShadowDialog.getShownDialogs(). I keep the dialogs that are still showing, are SweetAlertDialog instances, and have "Exit" somewhere in the decor view per the withText helper. Then I assert there is exactly one. Filtering on isShowing matters because the shown-dialogs list also keeps dismissed dialogs from earlier in the test, such as ones from login. Matching on decor-view text, rather than title_text alone, tolerates layout differences. After that the shown fragment must still be OrderAndSearchFragment2, and confirming the single prompt must finish the activity.

Other things have to change too. The new code needs imports for Dialog and KeyEvent. I also pin the class to a fixed device configuration with a @Config qualifier of w411dp-h891dp-xxhdpi, which needs the Config import. The tests depend on visible views and laid-out RecyclerView children, and Robolectric's default screen may not lay out enough rows. CheckoutTest uses a similar w411dp-h891dp qualifier, so this keeps the suites consistent. The settle() helper and ArrayList must already be available in this class. I should confirm that before relying on them.

The tests should pin down three things. A genuine Back key event on the order screen must produce exactly one visible Exit SweetAlertDialog and leave the order fragment in place, and confirming it must finish the activity. On the customer's orders tab, a customer with an order must show that order in a row carrying their identifying text, while the Athens customer must show an empty list with the empty view visible.